Several stateless editor actions throw a NullPointerException from hashCode(): ToolbarTargetTriggered, PermissionGranted, PermissionDenied, ShowError and ShowLoading. The empty paint state does the same. Any code that puts one of these into a HashSet, uses it as a map key, or goes through something that hashes it crashes. Their equals already treats any two instances of the same type as equal. These objects should hash cleanly and consistently with that equality, so they can be used in hash-based collections without crashing. The surrounding comments also claim a hash cannot be computed, and they should stop saying so.

Right now each of these classes overrides equals to return true for the same instance or for any other instance of the same type. hashCode, though, unconditionally throws NullPointerException. The toString output suggests each class once meant to carry a field (stage, permission, message) that is now always null. The comments explain the throw as "nothing to hash". The result is a broken contract: the objects are equal by type, yet asking for a hash blows up. That is a latent crash wherever an action ends up in a set, a map, a distinct-style deduplication, or a comparison that hashes first.

The fix has to agree with equals. Since equality depends only on the runtime type, the hash should depend only on the type too. I'll return javaClass.hashCode(). It is stable per class, so all instances of the same type share it, and different types will usually differ. A literal constant such as 0 would also be legal, but every one of these action types would then collide. Hashing the class keeps them spread apart at no cost.

I could instead turn these into Kotlin data objects, like ShowGuideHint, and get equals and hashCode for free. That would change toString output and how instances are created, since classes become singletons, and callers may construct them with parentheses. Keeping them as classes and fixing only hashCode is the smaller change.

The same pattern exists in the empty paint state inside PaintState, so I'll fix it there too to keep things consistent. I'll also rewrite the KDoc on each override and the "无法计算哈希" (cannot compute hash) notes on the ToolbarTargetTriggered KDoc and on the PermissionAction and FeedbackAction interface docs, because after this change they would be false. The toString strings still mention null fields. I'm leaving them alone, since anything that logs them probably expects that text. Other sealed members next to these that I'm not touching still need a look, in case they use the same throwing pattern.

A test should check three things for each affected type. Two separately built instances must be equal and have equal hashCode values. Calling hashCode must not throw. Adding two instances to a HashSet must leave exactly one element, and they must work as map keys. It is also worth checking that instances of different types, for example PermissionGranted and PermissionDenied, are not equal. Different hashes should not be asserted, because the hash contract does not require them.